The daily ranking preview still calls the spacer composable through the opaquely named `p1.SpacerKt.a`. Other screens are moving to the standard Compose layout `SpacerKt.Spacer`, and this preview should follow so spacer usage is consistent and readable across the codebase.

In `DailyRankingPreviews`, the composable lambda for `DailyRanking.kt:348` emits a spacer by calling `SpacerKt.a` from the `p1` package, passing the modifier from `NavigationBarUtils.d(Modifier.Companion)` along with the composer and a 0 flag. The name `a` says nothing about what it does. Sibling screens such as `WeeklyRankingPreviews`, the questionnaire screens, `FoodTabSliderSingletons` and `WeekReportCalendarViewKt` are switching to `androidx.compose.foundation.layout.SpacerKt.Spacer`, so this file should too.

I'll replace the `p1.SpacerKt` import with the androidx one and rename the call to `Spacer`. The arguments stay exactly as they are: the navigation-bar modifier, the composer and the 0 flag. `ColumnKt` and `SizeKt` still come from `p1`, so I'm leaving them alone. The risk is a leftover `p1.SpacerKt` reference elsewhere in this file or in other files that won't compile, so I'll grep for any. A preview render should confirm the spacer still reserves the navigation-bar inset.